The click handler for the chat voice bubble, the idiom story row and the "juyifansan" row guards its captured values with calls named Intrinsics.g and Intrinsics.f. These names are unclear, do not match the null checks used in the neighbouring listener classes, and depend on whatever class `Intrinsics` resolves to in this package. All of these listeners should use the same standard Kotlin runtime null checks, with readable names. Behaviour and the names in the messages should stay as they are, so the code is easier to read and easier to keep consistent.

In each branch, onClick casts its three captured objects and checks that each is non-null before using it. Captured parameters go through Intrinsics.g with labels such as "$dataInfo", "this$0", "$this_with", "$item", "$helper" and "$holder". The binding's ivVoiceContent field goes through Intrinsics.f with the label "ivVoiceContent". The file has no import for Intrinsics. The bare name therefore resolves to something in welderex.hub, if it resolves at all, and I need to confirm which. From the labels and where they are called, g is probably the parameter check and f the expression-value check.

Sibling listeners are moving from NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull and NullChecks.checkNotNullExpressionValue to kotlin.jvm.internal.Intrinsics. I will do the same here. I will import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter and checkNotNullExpressionValue. One possible fix is to give a local class methods named g and f. That would keep an unclear local API alive, and each file would end up with its own helper. Using the Kotlin runtime class means every handler shares one well-known contract. I will keep every label string exactly as it is, because those strings appear in the exception message when a check fails.

The control flow stays the same. The voice branch still returns without acting when the content is null or voiceClickListener is null. The IdiomStoryAdapter branch still only runs its checks and returns. The juyifansan branch still flips expanded with XOR true and redraws only that row. I need to check that the kotlin-stdlib dependency is on this module's classpath so the new import compiles. I also need to check whether any remaining callers of the old g and f, or of NullChecks, exist elsewhere in the package and can be cleaned up in the same pass.

A test should build the handler for each branch with non-null captures and assert the existing effects. The voice listener should receive the content and the audio view, and the expanded flag should toggle. A second set of tests should pass null for one captured object and assert that the Kotlin runtime's null-check exception is thrown with the unchanged label.